In NetStarChatLauncher, the parameters and local variables that carry the chat title are misspelled as "chatTtile". This covers startChatActivity and buildConfig, and the locals that read the "chatTitle" query parameter in the conversation path, openChatFromQuery and the scheme handler. The typo makes the code harder to search and read. It also invites copying the mistake into new call sites. Please correct the spelling to "chatTitle" throughout this class. Behaviour must stay exactly the same, and no public signature may change in a way that breaks existing callers.

The class reads a "chatTitle" query parameter in several places and hands it on to the config builder. The method parameters and locals holding that value are all spelled chatTtile. The places are startChatActivity, buildConfig, the local in the conversation-link branch that parses nativeLink, the local in openChatFromQuery, and the local in the scheme handler. The handler passes that local to buildConfig (when title is empty) and to openChatH5 when hasOpRed is "2". The query key itself is already spelled correctly, so only the Java names carry the typo.

This is purely a naming defect. Nothing is computed from the identifier, so the fix is a rename of each declaration and its uses within the same scope. The value flows from the query parameter into the same arguments as before. Only the spelling of the variable changes.

The one real choice is the field on NetStarInitConfig, which is also spelled chatTtile. Renaming it would be the thorough fix. But that field belongs to another type, and HotelChatActivity or other code probably reads it; I would need to check every reader, and possibly any serialization that depends on the name. I am leaving the field as it is and only renaming what is local to this class. The assignments therefore become config.chatTtile = chatTitle and initConfig.chatTtile = chatTitle. That looks odd, but it keeps the change contained, and the field can get its own rename later.

Renaming a parameter of a public static method does not affect callers in Java. Call sites pass arguments by position, so startChatActivity and buildConfig keep their signatures as far as callers are concerned. Reflection or doc tooling that relies on parameter names would be the only exposure, and that seems unlikely here. I will also make sure no scope already declares a variable named chatTitle, because a clash there would fail to compile. In the scheme handler there is a separate title variable, and the expression TextUtils.isEmpty(title) ? chatTitle : title must still choose between the two exactly as before.

Edge cases stay untouched. A null chatTitle query parameter still flows through as null. In startChatActivity, Long.parseLong(orderID) still throws on bad input, as its doc comment says. The conversation-link branch still treats a null orderID as 0. openChatFromQuery still parses orderID without a null guard. I am not changing any of these behaviours in a rename.

For testing, a unit test on buildConfig should pin down that the chatTitle argument lands in the config's title field unchanged. Tests around the scheme handler should cover two cases. When title is empty, the chatTitle query value must reach the config. When hasOpRed is "2", the same value must reach openChatH5. A compile of the whole project confirms that no caller depended on the old parameter names.